In MainActivity, two private helpers have names that mislead readers. One is called as if it updates the title bar, but it actually shows or hides the activity links based on user preferences. The other is named like a no-op, but it opens the drawer activity. Rename both so the names say what the methods do. Behaviour must not change.

The method called from onResume is updateTitleBar. Its own Javadoc says it "Shows or hides the activity links based on the user preferences", and its body reads preferences such as getShowAlertsActivity to decide which link rows are set to GONE. Nothing in it touches a title bar. initNoop builds an Intent for MainActivityDrawer with CLEAR_TOP, so it is far from a no-op. Both names send a reader looking in the wrong place. I'll rename them to updateActivityLinks and openMainActivityDrawer. Both are private, so every caller is in this class: the onResume call and the drivertraq icon/button branch of onClick.

I'm choosing a rename over expanding the comments. The comment in onClick already has to explain that the link "goes to the drawer through initNoop", and a clear name makes that note accurate without extra explanation. That comment names the method, so it needs updating along with the call. Since the change is purely a rename, no test should see a difference. The existing behaviour is still what a test should check: tapping the drivertraq row starts MainActivityDrawer and returns early, and link visibility is recomputed on resume.